The generated view-binding classes, ItemSliderBinding among them, still depend on the odd `hf.ViewFinder` and `ia.ViewBinding` types rather than the standard AndroidX view-binding library. They should rely on AndroidX's view binding so they match the rest of the project's binding classes and build against the supported library.

Right now ItemSliderBinding implements `ViewBinding` from the `ia` package. In `bind`, inside the `missingId` labelled block, it looks up the `image` child with `ViewFinder.findChildViewById` from `hf`, casts the result to ZarebinImageView, and breaks out when the result is null. The names `hf` and `ia` are unclear. The other binding classes in this set are moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and a few of them use different lookup names, such as `findView`. This class should move the same way.

The fix is to swap both imports and call `ViewBindings.findChildViewById`. It takes the same root view and id, so the cast, the null check and the `break missingId` flow all stay as they are. I'm not rewriting the binding by hand, because keeping its existing shape keeps its behaviour easy to compare with what it did before. The build needs the AndroidX viewbinding dependency, which still needs a look. A test should confirm that binding finds the image and that a missing id still ends in the missing-view path.